Uploading a track picked from a document provider fails when the provider's stream does not report its length up front, as network-backed pickers do: available() returns 0 there, even though the provider gives the real size in its SIZE column. Such a pick should still upload in full, finish with the progress bar at 100 and open Preview. The master should also be named after the picked file's name, "track" for "track.wav".

In the test, the fake picker provider's query returns only DISPLAY_NAME. The uploader probably takes the body length, and with it the progress total, from InputStream.available(). That works for the file-backed stream the existing test uses. A stream from the network answers 0, so the upload probably sends nothing or never reaches 100%. The provider already knows the size, and OpenableColumns.SIZE is the standard place a picker puts it. So I want the uploader to read SIZE in the same query that gets the display name, rather than trust available(). Buffering the whole stream to count it would also work, but it costs memory on large WAVs. When SIZE is null or missing, the upload should still not depend on available().

The fake provider has to report SIZE the way a real one does. I give its cursor a SIZE column, filled from the length of the file named by the URI's last path segment in the cache dir. I assume that is where pick() puts the bytes, which needs a check.

The new test registers the same picker URI with ShadowContentResolver.registerInputStream, wrapping the WAV bytes in Channels.newInputStream over a channel. That stream reports 0 from available(). The test then asserts that Preview opens and that progressBar reaches 100. In the existing happy-path test I also pin the master's name to "track", so that the filename in the multipart part reaches the server intact after the upload code is reworked.